When the user starts taking or picking a photo for an anomaly and then cancels, the screen stays stuck in whatever orientation it had, and auto-rotation no longer works. Rotation should work normally again after a cancelled photo. Separately, the corrected flag should be saved under the fixed data key "Corregido", not a localized string.

Today onActivityResult only does anything when resultCode is RESULT_OK. Starting the photo flow probably locks the screen orientation, and the success path probably releases that lock later. A cancel, or any result that is not OK, for RequestCodes.PICK_PHOTO or RequestCodes.CAPTURE_PHOTO skips all of that, so the lock is never lifted. I'll add an early check for exactly those two request codes with a non-OK result and call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR, wrapped in try/catch and sent to AppUtils.logException so a failure there can't crash the screen. I'm keeping the success path as it is, and other request codes are left alone. I still need to confirm that ActivityInfo is imported.

In the correction checkbox listener, getAnomaly().put currently uses getString(R.string.corregido) as the key. That string can be localized, while the stored field name must stay fixed, so I'll use the literal "Corregido". A test should cancel both the camera and the gallery picker, then check that rotation works again and that checking the box writes 1 under "Corregido".